The AI assistant WebSocket service still passes its click-log payloads under the old `cOdt` parameter name. Both the receive-message and send-message events should hand their content to the logging helper under the current parameter name, so the project builds and AI secretary message text keeps reaching the log.

Right now the service logs two CLICK events in the AI_SECRETARY group: one when a message arrives, which carries `message.content`, and one when it sends, which carries the built `log` string. Each call passes its text as the named argument `cOdt`. The logging API probably now calls this field `otd`, and another helper already forwards an `otd` value into its request. Named arguments in Kotlin have to match the parameter, so the old name probably stops compiling or no longer lines up with the payload field.

The fix is only the argument name at both call sites. Event, group and itemName stay the same. I considered keeping the old name around, but that would leave two spellings for one field. I still need to search the rest of the project for leftover `cOdt` uses. A test should check that the logged entry's `otd` holds the message content on receive and the log string on send.